The web footer builds every spaced layout by hand: each column, row and flow row constructs a new spaced arrangement from a gap value, a flag and an alignment lambda with the unexplained argument 29. That repeated boilerplate hides the only thing that matters, the gap (16, 8, 40, 20, 12). It also drifts from how other UI files in the project express spacing, and the opaque lambda argument could differ by mistake at one call site. The footer should state its spacing through the project's standard spaced-by helper. Every gap and the resulting layout must stay exactly as they are.

Today every layout in the footer that needs spacing builds its own arrangement inline, as a new SpacedArrangement with a float gap, the value true, and a new AlignmentLambda(29). This happens in the column that holds the brand line and social links (16), in that block's flow row (8 on both axes), in the wide row layout of the four sections (40), in the narrow stacked column of those sections (40), in the legal flow row (20 horizontal, 8 vertical), and in two more columns (16 and 12). The gap value, the true flag and the lambda argument are identical in form at every call site. The only thing that varies is the number.

The meaning of the second argument and of the 29 is unclear from this file. Writing them out each time makes the footer hard to read and easy to get subtly wrong. Other UI files are moving to a single helper, Arrangements.spacedBy(float), which returns an Arrangement.HorizontalOrVertical. I want the footer to use that helper too, so the spacing reads like the gap it is.

I am choosing spacedBy over keeping a local constant or a private factory in this file. A local factory would still carry the opaque flag and lambda, and it would only tidy this one file. A shared constant per gap size would not fit, because the sizes here vary. The shared helper already exists and other files are adopting it, so it is the consistent choice. I am not touching the alignments in this file. They already come from Alignments.columnAlignment and Alignments.rowAlignment, and changing them is a separate concern.

The key requirement is that the behaviour stays the same. This rests on spacedBy(x) producing the same arrangement as SpacedArrangement(x, true, AlignmentLambda(29)). I still need to check how spacedBy is implemented and confirm it uses the same flag and the same alignment behaviour. If it does not, the distribution of leftover space could shift. Nothing else changes: the measure policies, the `$changed` values passed (6 for the column and row policies, 1573296 and 57 for the flow rows) and the composable lambdas stay as they are.

There are type details to check. columnMeasurePolicy and rowMeasurePolicy must accept the HorizontalOrVertical type. FlowLayouts.flowRow takes two arrangements in its second and third parameters, horizontal then vertical, so both must accept that type as well. This matters most for the legal row, where the two gaps differ, 20 and 8. I must keep that order and not swap them. If the SpacedArrangement and AlignmentLambda imports become unused, they can go, and Arrangements may need an import if it is not already in scope. Other files are being moved the same way, and I will leave those to their own edits.

A test should pin down the measured layout of the footer before and after the change, in both the wide and narrow branches. Sibling offsets should step by 40 in the four-section row and column. The brand column should step by 16, and the detail column by 12. In the legal flow row, items should be 20 apart on one line and lines 8 apart. A narrower check would assert that spacedBy(x) reports a spacing equal to x, and that it arranges children the same way as the hand-built SpacedArrangement for a few sizes and layout directions.